The location screen crashes in two situations. The first is when a bus location broadcast arrives before the Google map has finished loading. The second is when the student has no stops and the screen is resumed. In both cases the screen should keep working. An early bus update should still show the "School bus reached" text, and the map should draw the route once it is ready. A student without stops should get a screen that stays up.

Right now the receiver in LocationFragment updates the last-stop container and then calls setupGoogleMaps unconditionally. That method draws on googleMap, which stays null until onMapReady runs, so a broadcast that arrives early probably ends in a null dereference. I plan to call setupGoogleMaps only when googleMap is non-null. I will not queue the update, because onMapReady already draws the current route and picks up the new location on its own. Separately, the spinners, listener and broadcastReceiver are built only when stopList is non-empty. For a student with no stops, onResume hands a null receiver to LocalBroadcastManager.registerReceiver. I will guard that registration with a null check and correct the comment that claims null is passed on. onPause probably needs the same care when it unregisters, and I still need to look at it.

The test should open the location screen before the map is ready and send a location broadcast synchronously. It should then check the description text and, once the map exists, the marker colours. After that it should switch to a student without stops, send a broadcast, and confirm that LocationFragment is still the fragment in the container.